The viewport sizing code in the renderer's surface-change handling is cluttered with float casts on values that are probably already floats. Please tidy these calculations so they read plainly, without changing the resulting width, height or aspect ratio.

The code sets right and top from width and height, computes ratio as right over top, then rescales right or top from a saved "screen_size" setting or from size thresholds. Each step that computes or uses ratio wraps the left operand in a (float) cast. right must be a float or wider, since it takes the result of (float)(right/1.5), and top takes (float) right / ratio, so it is also non-integer. ratio is probably a float field as well; I still need to confirm its declaration, because if right or top were int, dropping the cast in ratio = right / top would silently become integer division. If the fields are floats, every one of these casts does nothing and only hides the real types.

I keep the (float) on right/1.5, because that division yields a double and the assignment needs the narrowing cast to compile. The Integer.parseInt results assigned to right and top widen automatically, so they need nothing. Behaviour should be identical. A test should check that ratio and the rescaled right and top keep the same values for a portrait size, a landscape size, the over-1700 path and the 1000×700 path.